Tests that check whether a CIM tracking event was enqueued each write their own stream filter over the captured job work intents. The copies disagree: the heartbeat test reads the track data bundle without first checking it exists, while the GDPR check in the start test guards it. I want one shared check that every test uses and that skips intents without track data.

The JobWork shadow of JobWorkItem collects every enqueued Intent in a static list. In the heartbeat test, the waitFor condition calls getBundleExtra(EXTRA_TRACK_DATA) on every captured intent and then getString(ACTION) on the result. If any work item without track data is in the list, getBundleExtra probably returns null, and the condition throws instead of just being false. The start test already guards with hasExtra before reading EVENT_NAME. The two checks differ only in which field they read and which value they expect.

I will put a static helper on JobWork that takes the field name and the expected value. It checks hasExtra first and compares with value.equals, so a missing string is also tolerated. Both call sites then become one line. The helper lives next to the intents list because StartTest already reaches into TrackingJobsTest.JobWork. A general predicate parameter would be more flexible, but every current use is a single field equal to one value, so field and value are enough. The tests themselves are the check: the heartbeat one must still see "START" in ACTION, and the GDPR one "GDPR_ACCEPTED" in EVENT_NAME.